The theme click listeners and their adapters don't agree on names. The New Year listener calls its adapter `themeAdapter`. The Birthday listener calls its adapter `holder`, though it is an adapter. The object that schedules and shows the download ad is named `downloader`, `loader` or `downloadHelper` depending on the adapter. The name `downloader` is especially confusing because the listener also uses a separate download library. I want one consistent set of names across these listeners and adapters, with no change in behaviour, so the near-identical classes can be read and compared side by side.

In this listener the constructor stores the `NewYearThemeAdapter` in a public final field called `themeAdapter`, alongside `themeItem` and `position`. For an online theme, `onClick` does several things through that field. It calls `themeAdapter.downloader.scheduleDownloadAd` with the adapter's activity and application context. It builds the URL and reads `bg_path` from `themeAdapter.prefs`. It creates a `LoadingDialog` and stores it and its `progressText` back on the adapter. Then it starts a request through the `com.downloader` classes. The progress callback writes a percentage into `themeAdapter.progressText`. On completion it calls `NewYearThemesFragment.reloadTheme`, dismisses the dialog and calls `themeAdapter.downloader.showDownloadAd()`. On error it dismisses the dialog and looks for the zip file. For a theme that is not online, it starts `LPreviewActivity` from `themeAdapter.activity` with the theme's extras.

Nothing here is functionally broken; the trouble is naming. The adapter's field `downloader` does no downloading. It only schedules and shows an ad around the download, while the real download goes through `com.downloader`, so a reader can easily mix the two up. The sibling listeners make this worse: the Birthday one holds its adapter as `holder` and reaches the ad object as `loader`, the New Theme one also uses `loader`, and the Trending one uses `downloadHelper`. I'm settling on `adapter` for the listener's field and constructor parameter, since `NewThemeClickListener` and `TrendingThemeClickListener` already use that name. I'm settling on `adHelper` for the ad object on every adapter, because it says what the object is for.

I could go further and pull these listeners into a shared base class, since they are nearly identical. That would change structure and behaviour at the same time and make review harder, so I'm keeping this to a pure rename. Each statement stays as it is, apart from the identifier, and the URL, paths, dialog handling and intent extras are untouched.

The rename has to reach every use, including the ones inside the anonymous progress, download and error callbacks. Those refer to the outer field by its bare name, so any I miss will fail to compile rather than misbehave. I need to confirm that `onClick` has no local variable or callback parameter named `adapter` that would shadow the field. The constructor parameter now shares the field's name, but the assignment goes through `this.adapter`, so that is fine.

Other code has to move in step. `NewYearThemeAdapter` must rename its `downloader` field to `adHelper`; otherwise this file won't build. The same goes for the Birthday, New and Trending adapters with their `loader` and `downloadHelper` fields. In the Birthday listener, the field it was writing as `titleView` becomes `progressText`, so `BirthdayThemeAdapter` needs that rename too. Because `themeAdapter` was a public field, I should also search the project for any outside code that reads it by name. That is probably only the adapter that constructs the listener, but it still needs a look.

Since nothing should change at runtime, the key check is that the project compiles and the flows behave as before. Clicking an online New Year theme should still schedule the ad, show the loading dialog, update the percentage text, reload the theme on completion, dismiss the dialog and then show the ad. An error should still dismiss the dialog. An offline theme should still open `LPreviewActivity` with the same extras.